Other parts of the SDK need to ask the request configuration about the current user and app. They need to know whether the user is a VIP, is logged in, must accept the agreement, and whether the WeChat-binding or general binding tips should show. They also need the Alipay app id, the host app's package name and label, and the app-info packet sent with config requests. Today none of this is on the config. The handler slot is also typed as a splash handler, though it is really the geolocation handler. The builder also cannot mark a request as deferred. Callers need all of this in one place.

Right now `RequestConfig` holds the usual booleans (verbose, logging, trackEvents and the rest), the ids and URLs, a `params` JSONObject, an `AdRequest`, a `ChannelSplash` listener and a `handler` typed as `SplashHandler`. The setter already names its argument `geo`, so the slot is meant for a geolocation handler. The `SplashHandler` type from the splash report package is the wrong type for it. I'm moving the field, the setter, the getter and the Builder's copy of the field to `GeoLocation` from `app.ad.report`. Then the import of `SplashHandler` can go. Any caller that currently passes a splash handler still needs a look, because it will no longer compile.

The larger need is that callers want user and app state from the config. I'm adding plain public fields for vip, loggedIn, mustAgree, bindWechatTips, bindTips and alipayAppId, with simple getters. This matches how the class already exposes its other state through public fields plus accessors. The getters are `isVip`, `isLoggedIn`, `isMustAgree`, `needBindWechatTips`, `shouldShowBindTips` and `getAlipayAppId`. I'm not threading this state through the Builder yet. The fields are public, so whoever learns the values can set them directly. The booleans default to false and the id to null until someone sets them.

Package name and app label come from the host app. I read them from `AppContextHolder.context` each time rather than caching them on the config. The context is already held there, so the config needs no extra setter. The catch is that both calls assume the holder has been filled. If something calls them before that context is set, they will throw, so I should check where the holder is populated. `getInfo` is the app-info packet for config requests, and it is simply the params the app set. It returns null when `params` is null, otherwise the JSON string.

The Builder gets `setDeferred`, which stores the flag and returns the builder so it chains like the other setters. I need to confirm the Builder has a `deferred` field, and that `build` copies it wherever it belongs. Tests should pin down a few things. `getInfo` is null for null params and otherwise matches `params.toString()`. The new getters report false and null by default and reflect the field values. `setDeferred` returns the same builder instance. `setHandler` and `getHandler` round-trip a `GeoLocation`.